The new membership page needs each product's details from the current app store (Google Play or Amazon), such as prices. Today the store billing object that PurchaseSession builds is private and locked inside its remote data source, so the page cannot reach it. That would force the page to build a second, separate billing setup. The store billing should be shared from the session so the page and purchasing use the same connection.

Right now PurchaseSession has a private lazy remoteSource. Inside it, the code picks the market implementation from Market.current(). For Google Play it builds a GoogleMarketRemoteImpl over a GoogleBillingHelper and a BillingClientLifecycle. For Amazon it builds an AmazonMarketRemoteImpl over a MarketManager. It then wraps that market in MembershipRemoteDataSource. The market object is a local value there, so the only way to use it is through the data source. The membership page's view model probably needs to ask the market for product details directly, which it can't do today. Building another GoogleMarketRemoteImpl in the page would mean a second BillingClientLifecycle for the same app, and I want to avoid that.

So I'll move the market choice into its own public lazy property, typed as MarketRemote. I'll add a short doc comment saying the membership page uses it for product details. remoteSource becomes a private lazy that builds MembershipRemoteDataSource from that property. Because both are lazy in one object, the page and the purchase flow share a single instance. It is created only on first use, whichever side touches it first. That needs an import for MarketRemote. Whatever page code calls PurchaseSession.market still needs to be checked. A test should show that the market and the data source see the same instance, and that the right implementation is chosen for each Market value.